The adapter that reads and writes the LeaderboardEntries fragment sits in a holder class called `Request`, with the adapter object named `ResourceLocationTypeAdapter`. Neither name says what they handle. They are easy to mix up with the unrelated data `Request` type. Callers should refer to them under names that match the fragment.

In EventSender, the MoreEntries adapter rewinds the reader after taking `__typename`. It then hands the whole object to `fragment.Request.ResourceLocationTypeAdapter.readValue`, and writes the fragment inline after `__typename` with the matching `writeValue`. The behaviour is fine. The problem is the naming. The holder class is called `Request`, which shares its simple name with `graphql.data.Request`. The adapter object's name has nothing to do with the `LeaderboardEntries` type it handles. One caller already has to import it under an alias, `EntriesConnectionFragment`, to stay readable. I am renaming the holder to `LeaderboardEntriesAdapters` and the object to `LeaderboardEntriesAdapter`. I prefer this to just adding more import aliases at each call site, because it fixes the name at the source.

This is a pure rename, so the read and write logic stays the same. Every reference needs updating: EventSender, ExtLogger, VolleyError and TimeoutError, the imports in the latter two, and the KDoc on `LeaderboardEntries` that names the adapter. I should also search for any other callers that still use the old path. The existing round-trip check still applies: a written `LeaderboardEntries` must read back equal, and missing required fields must still throw.